On the Listrss screen, if the user leaves (for example, pauses the app) before the first list load finishes and then comes back, the screen fails instead of showing the list. On return, the full list should appear once the slow load completes, as it does when nobody leaves.

In Listrss, the code that redraws the list first clears the long-click listener. It then checks m_cObjlazyAdapter.getSearchedList() so that a list narrowed by a search is replaced with the adapter's original list. That assumes the adapter already exists. If the user pauses and resumes before the first load has finished, the adapter is probably still null at that point, so the call throws. The smallest fix is to guard that check with a null test on m_cObjlazyAdapter. With no adapter yet, there is no narrowed search list to undo, and m_cObjPostList stays whatever the screen already holds. I would rather not restructure resume handling to skip the redraw, because the later load still has to fill the list.

The test needs to hold the load back until after pause and resume. A blocking AsyncTask that waits on a CountDownLatch queues the screen's background work behind it. I release the latch after resume, settle, and assert that the 8 rows for the scanned QAR0003 feed appear.